If I start caching a lesson's video and then tap a cache button on another row while it is still downloading, the progress and the finished "查看视频" state land on the row I tapped last. The wrong lesson looks cached, and the one actually downloaded doesn't. Each video's progress and result should stay on its own row.

Today the activity tracks one video download through `current`. Both the Aria running callback (`updateprogress(current, p)`) and the completion handler (`dataList.get(current)`) read that field when the event arrives. Any later tap moves `current`, so the video's progress and its cached state get written to whatever row was tapped last. Rather than stop later taps from touching `current`, I'll have each task find its own row. Every zip is saved as dirName plus the row's roomId plus ".zip", so matching the task's download path against dataList finds the right row. If nothing matches, it falls back to `current` so behaviour doesn't get worse. I'll also update the class and `downfalse` comments.

The test starts a video on row 0, then taps courseware on row 1 mid-download. It waits for row 0 to read "查看视频" and checks that row 1 still reads "缓存视频".